The naming around the SDK's API layer is confusing in the net banking screen and the payment-option tile click handling. The object returned by SdkUiInitializer.getApiLayer() is stored under names like "paymentModel" or "eventListener". In one place, the real payment model built by Utils.getPaymentModel is called "paymentResponse". Readers mix up the API layer with the payment model it is handed. We want each variable named for what it holds, with no change in behaviour, so this code is easier to read and safer to change.

In NetBankingFragment, onCurrencyCardChanged and itemSelected store the result of SdkUiInitializer.getApiLayer() in a local called paymentModel. They then read payUPaymentParams.amount from it to compute the order or net amount. In the payment-state branch it is worse. The API layer is named paymentModel, while the object actually returned by Utils.getPaymentModel(paymentOption, paymentFlowState) is called paymentResponse. The call then reads paymentModel.updatePaymentState(paymentResponse, toolbar), which looks like a model updating itself with a response. TilesClickHandler has the same issue in its own way: the API layer is named eventListener in three places, two of them next to a genuine paymentModel local.

I will rename every such local to apiLayer, matching the getter. Wherever a value comes from Utils.getPaymentModel, it will be called paymentModel. Inside the let block I could use `it`, but a named apiLayer reads more clearly beside the other locals, and it matches the rest. No types, calls or null-handling change. The safe calls stay as they are, and the arguments passed to updatePaymentState stay the same, including the ViewUtils.getToolbar toolbar with the option's additionalCharge.

The main risk is shadowing or a missed reference inside the nested let in the payment-state branch. apiLayer must be the receiver and paymentModel the argument, not the reverse. The compiler catches most slips, because the two have different types. Since the change is behaviour-neutral, existing tests of net banking selection and the tile proceed flows should pass unchanged. A useful check is that updatePaymentState still receives the same model and toolbar.